The send-preview screen for honey videos is out of step with the video draft it edits. The "save to phone" and "private" toggles and the multi-video flag in the send info still use draft members that the draft no longer provides under those names. The screen must work against the draft as it is now. Each toggle must still update the right draft value, and the multi-video flag must still reflect whether the draft holds clips. Otherwise publishing loses the user's choices.

Right now the save-local button's click listener flips its selection and writes it to the draft's saveToLocal. The private button writes to asPrivate. fillVideoSendInfo sets multi_video to 1 when getSubVideos() is non-empty and 2 otherwise. The draft now keeps these values under other names. Save-to-phone lives in `reversed`, private lives in `stabilized`, and the clip list comes from getBlockModels(). Those names are unclear for what they mean, but they are the members the rest of the editor now uses. The surrounding editor code is being moved onto new names in the same way, for example setTransactionIndex, setCutStartTime and createEffect. I could add old-named aliases on the draft instead. That would leave two names for one value, so I'd rather point this fragment straight at the current members and leave the draft untouched.

The comment near the initial selection matters here. The buttons start with save-local selected and private unselected, and they only write to the draft when tapped. So the draft's initial `reversed` probably has to be true and `stabilized` false, and I still need to check that. I'll reword the comment so it names the fields that must match. Whatever reads these values at publish time also needs a look, to make sure it reads `reversed` and `stabilized` and not something else. A test should tap each toggle and check that the matching draft field follows the button. It should also check that multi_video is 1 with a non-empty block list and 2 with an empty one.